The TV search screen's two plain rows, the query row and the results heading, each repeat the same setup. Each turns off the row header and the select effect, inflates one layout, and says it uses no default select effect. Only the layout differs. The row diff callback also writes the same "equal, or two HomeRows with the same content" test twice, once for item identity and once for content. This should be cleaned up so the shared behaviour lives in one place. That way the two rows cannot drift apart and the diff rule is written once. Nothing the user sees should change.

Today QueryPresenter and ResultsHeaderPresenter both extend RowPresenter directly. Both have an identical init block that sets headerPresenter to null and selectEffectEnabled to false. Both override createRowViewHolder to inflate a single layout, R.layout.tv_search_query or R.layout.tv_header_row, into a plain ViewHolder without attaching it to the parent. Both override isUsingDefaultSelectEffect to return false. The only real differences are the layout id and what onBindRowViewHolder does: the query row wires up its EditText and keeps the typed text across save and restore, while the header row fills headerTitle and headerSubtitle from a ResultsHeader.

I want a small abstract base, PlainRowPresenter, that takes the layout id as a constructor argument annotated with @LayoutRes. It will hold the init block, the inflate-based createRowViewHolder and the isUsingDefaultSelectEffect override. Each concrete presenter then extends it with its own layout and keeps only its binding logic. QueryPresenter's text and restored fields, and its save and restore handling, stay as they are. I considered a top-level helper function that builds the view holder, but that would still leave each class repeating the init block and the select-effect override. Those are the parts most likely to drift, because forgetting one brings back a header or a dimming effect on a row that should look flat. A base class keeps all three together.

One edge case is initialisation order. The base init runs before any subclass fields are initialised. It only touches RowPresenter properties, so QueryPresenter's nullable fields are unaffected. The layout value is a constructor property, so it is set before createRowViewHolder is ever called. LayoutInflater and ViewGroup stay imported because the base still uses them. The new annotation needs an androidx.annotation.LayoutRes import.

In RowDiffCallback, areItemsTheSame and areContentsTheSame both spell out "oldItem == newItem, or both are HomeRow and oldItem.sameContentAs(newItem)". I will pull that into a private sameRow function inside the anonymous DiffCallback. areItemsTheSame keeps its extra rule that any two QueryItems are the same item, so the query row is never swapped out while the user types. areContentsTheSame keeps its identity shortcut. The resulting boolean for each call should be exactly what it is now; only the grouping changes.

Nothing outside the file should need to change, because the presenter class names and their no-argument constructors stay the same. Whatever code registers them with a presenter selector keeps working. I should still check that nothing else subclasses or refers to these presenters in a way that depends on their direct supertype.

For tests, the broader TV start test now imports TvSearchFragment and ResultsHeader, so a search-screen check probably exists or is planned. It should pin down three things. The query row inflates and shows its text field with no header. The results heading shows its title and subtitle. Typing in the query field survives a rows update, which is what the QueryItem rule in areItemsTheSame protects. A HomeRow whose content matches should also not be treated as a new row by the diff.